GL calls pass bare numeric codes, such as 3379 when querying the maximum texture size and 256 when clearing the depth buffer. Only an inline comment says what each number means. Readers have to look these values up, and a mistyped number would slip through unnoticed. The calls should name their GL enums instead.

Right now getMaxTextureSize allocates a 16-int buffer with BufferUtils, calls Gdx.gl20.glGetIntegerv with the literal 3379, and returns the first value. A comment explains that 3379 is GL_MAX_TEXTURE_SIZE. In GameScreen the depth clear between modelBatch.begin and end calls glClear(256), also with only a comment. libGDX already defines these values on GL20, so I'll use GL20.GL_MAX_TEXTURE_SIZE and GL20.GL_DEPTH_BUFFER_BIT and drop the comments, since the names now carry that meaning. I prefer this to adding local constants, which would just duplicate what the library already provides.

The numeric values are the same, so behaviour shouldn't change. I need a GL20 import in this file. GameScreen already uses fully qualified names, so there I'll write the full qualified name rather than add an import. It's worth grepping for other magic GL numbers. No new test is needed; the existing rendering and texture-size paths should behave exactly as before.